The class that fills the goods detail screen, SendClickHandler, does not build. Several of its calls use method and parameter names that the adapter, click, image and grid‑decoration APIs it relies on do not accept. These include the odd one‑letter adapter calls and keyword arguments such as action, video_url and topDrawable. The screen has to compile again while keeping its current behaviour: the error page, coupons, activity tag, description images, evaluations and the three‑column recommended goods grid should all show exactly as they are meant to. Nearby screens are being brought in line with the same names.

Today SendClickHandler drives the whole detail page from the first item of the response. On failure it shows errorLayout and wires its taps. On success it fills the coupon strip with at most two coupons, the activity label, description images, evaluations and a recommended‑goods grid. The logic is fine. The trouble is in the calls themselves. The adapters are filled through a method called C, a binder is registered through E, and onShakeClick is passed a keyword named action. Image is built with video_url. GridItemDecoration gets topDrawable, bottomDrawable, startSpace and endSpace. It is unclear where the one‑letter names came from, but they are not the names the adapter API offers.

The cause is a mismatch between call sites and declarations. Other screens being touched alongside this one show what the API looks like: BaseBinderAdapter is filled with setList, binders are registered with addItemBinder, and the data is read through data. I'll use those names here too: setList in place of C for the coupon, string, image, evaluation and goods adapters, and addItemBinder in place of E. For the keyword arguments I'll use the parameter names the declarations carry. That means block for onShakeClick, videoUrl for Image, and top, bottom, start and end for GridItemDecoration. I still want to check each declaration once so I'm matching the real names and not guessing.

The other way out the code suggests is adding aliases, such as a C that forwards to setList, or an action parameter on onShakeClick. I'm not doing that. It would keep meaningless names alive across the codebase and spread them to new code. It would also clash with the other call sites already being moved to setList and addItemBinder. Renaming at the call site changes no runtime path, so it is the smallest correct fix.

A few details need care. GridItemDecoration takes 3 positionally and the rest by name, so the renamed keywords must bind to the same slots. Otherwise the top and bottom spacing could silently swap with start and end; all four values are resource ids and have the same type, so the compiler would not catch it. The addItemBinder call keeps its trailing null argument. The coupon logic still slices with subList(0, 2) only when the list has more than 2 entries, and the tag list is still built from activity!!.laber. Those lines stay as they are, along with the hard‑coded dimension id passed to setTopMargin. Whether setList treats a null list such as evaluate_list the same way the old call did is worth a glance. The code passes it straight through, and the rvEvaluation visibility check already handles the empty case.

The same renames are happening in the neighbouring popups, binders and observers, and those are being updated together. Any remaining references to C, E, or the old keyword names elsewhere in the module will still break the build, so I'll search for them once this file compiles.

For verification, the main check is that the module compiles. After that, a run of the detail screen should confirm a few things. Tapping the error page's back and search views still triggers their actions. A product with three or more coupons shows exactly two. The recommended grid keeps its three columns with the same spacing on each side. The video thumbnail in the image list still gets its video URL through videoUrl.